After a move is carried out, handing the turn to the other side is written out twice in MatchState: once after the player's move and once after the computer's. Each copy sets the turn, starts the move animation, keeps the contested square face up after a battle, and checks whether the match has ended. The two copies already differ in small ways, and any future fix must be made in both. The wanted outcome is one place that finishes every move the same way for both sides, with unchanged behaviour: same turn order, animation, face-up square after battles, and end-of-match checks.

Today `play` only carries out the move and any battle. A plain move copies the piece and its `known` flag and returns 0. An attack records the two pieces in `game.selectedA`/`selectedB`, runs `battle`, buries the losers, updates the tracker, sets `status` if the defender was the flag (rank 12), and returns 1. Both callers then do the rest themselves. The player path sets `turn = 1`, calls `startMoveAnimation(false)`, calls `resolveSelection()` when the result is 1, then `checkEnd()`. The computer path does the same with `turn = 2` and `startMoveAnimation(true)`.

The cleanest fix is for `play` to finish the move itself. `play` already branches on `player`, so it can set `turn = player ? 1 : 2` and call `startMoveAnimation(!player)`. It can use `defender != 0` to decide on `resolveSelection()`, since that test is exactly what a result of 1 means. `checkEnd()` then runs last. Keeping the sequence in the callers behind a shared helper would also work. But the callers would still have to pass in the side and the result, and that is information `play` already has. I also want `board.known[from] = false` written once, after the move-or-battle branch, not in both arms. The doc comment should say that `play` now hands the turn over.

Order matters in one place. The computer path currently calls `play` before it updates `board.repeatCount`, `lastFrom` and `lastTo`, and it calls `checkEnd()` only after those updates. Once `checkEnd()` runs inside `play`, I have to move the call to `play` after the repeat bookkeeping. Otherwise `checkEnd` would probably see stale repeat data. The computer path discards the return value, and the player path simply returns it, so neither caller loses anything. For flag captures, `status` is still set inside the attack branch before `checkEnd()`, which matches what happens today.

Tests should pin down the following. After a player move, `turn` is 1. After a computer move, `turn` is 2. After an attack, the contested square stays face up. Capturing the flag yields the right `status`. The existing tests repeat the same "give the computer the turn and let it move" steps many times, so I'll fold those into a small helper in the test class. That makes the tests read the way the turn is really handed over, and their assertions stay as they are.